The argument-failure helper currently lives on a class named Logger2. That name suggests logging, but the helper actually reports an illegal argument, and callers follow it with `throw null` or a fallback return. The helper's home should be named for what it does, so call sites read honestly and reviewers stop mistaking these checks for warnings.

In InfiniteRepeatAnimation, three branches reject a zero-duration animation by calling Logger2.illegalArgument with the same message and then `throw null`. For a tween, rejection happens only when both durationMillis and delayMillis are zero. For FrameAnimation the check is on durationMillis, and for CompositeAnimation it is on config.durationMillis. The same call pattern is spread across many classes, including key registries, field elements, segment pools and notification builders. Some of those callers return null, 0 or nothing after the call instead of throwing. The class name Logger2 hides the fact that this is a precondition failure.

I'm moving the helper into a class named for throwing and pointing every caller at the new name. I'm not inlining `throw new IllegalArgumentException`, because the callers' control flow, with its fallback returns, expects the helper to stay a single call. Messages and conditions stay exactly as they are. Any remaining Logger2 references still need a look. A test should confirm that a zero-duration, zero-delay tween is still rejected, and that a tween with only a delay is accepted.